When one boss theme takes over from another, the new theme's audio starts again from the beginning, even though the loop keeps track of how far playback has advanced. The takeover should pick up at the tracked position, so the music carries on smoothly instead of jumping back to the start.

The mixin on the boss theme loop already counts playback with mdws$elapsedTicks, which goes up only while the loop is ticked. It also holds mdws$startOffsetSeconds, which the transition logic probably sets from that count when a theme takes over. That offset never reaches the audio, though. The sound's stream is still obtained the default way, so decoding always starts at zero. The fix belongs at the point where the stream is created. I'll give the loop its own getStream: it asks the SoundBufferLibrary for the normal stream through m_120204_, passing the sound's location from m_119790_ and the looping flag, and then wraps the result in an OffsetAudioStream that skips ahead by the start offset.

Wrapping the stream keeps the existing loading path and looping behaviour as they are. I also don't need to find a seek hook in the sound engine. OffsetAudioStream itself still has to be written. It must handle an offset of zero, an offset longer than the track (which should wrap if the sound loops), and partial buffer reads. Tests should check that the first samples come from the offset position and that an offset of zero changes nothing.